When a pressure preference such as the normal-range minimum is cleared while a non-millibar unit like mmHg is selected, the saved value is wrong. Saving an empty field should restore the default pressure, shown correctly in the chosen unit (755 mmHg).

In PressureEditTextPreferenceCompat, convertPressureToMBar replaces an empty string with mDefaultValue and then passes it through mUnitsManager.convertPressureToMBar, as if the user had typed it in the display unit. But the default is already in millibars. With mmHg selected, 1006.584 is read as mmHg and converted again, so the stored value and the summary end up far above the real default. The fix is to return mDefaultValue straight away when the input is empty. Unparseable input already falls back to mDefaultValue unconverted in the catch block, so an empty field then behaves the same way.

The SettingsTest case follows the existing 760 mmHg step. It opens the normalMin dialog, clears the EditText and confirms. It then checks that prefs hold exactly "1006.584" and that the summary reads "755 mmHg". That pins down both the persisted millibar value and that the display conversion runs only once.